The class that represents an SDK request to its server (the address to fetch, a fallback address, and the key the payload is stored under) is named IoUtils. That name suggests a grab-bag of I/O helpers, which misleads readers of the host API, Sdk, Config and the tests. It should have a name that says what it is.

Today AdHost.resolveTemplate takes an IoUtils.StringPair and wraps it in new IoUtils(urls) before handing it to Sdk.getInstance().fetch. formatString builds an IoUtils.StringPair from the format and arg and passes it on. The class itself holds a key, a current url and a fallback, so it models a single server request. Nothing about it is a utility. I'm renaming the type to ServerRequest; its nested StringPair keeps its name. The other option is to keep IoUtils and add a better-named wrapper, but that would leave two names for one concept. The class is small and used in only a few places, so a straight rename is cleaner.

Because resolveTemplate is part of the MediaAdHost interface, the interface signature has to change together with AdHost. Sdk.fetch, the config bootstrap in Sdk, and Config's fetch, retry and deliverPage all need the new name as well. Behaviour must not change. StartAndLoadTest should still confirm that, after clear(), getUrl() moves to the fallback address and getKey() stays on the first address.